When sign-in fails, the page's login callback is supposed to receive a "Failure: …" string, but sometimes nothing arrives. An exception text containing an apostrophe, backslash or line break breaks the injected script, so the call never runs. Failed token lookups after sign-in also never report back. Every failure should reach the page's callback as a readable "Failure: <exception>" message, whatever the exception text contains.

In LoginCompleteListener, both the action-0 branch and the default branch report a failed sign-in task through loadUrl. They pass task.getException() straight into the format "javascript:window.%s('Failure: %s')". The exception's toString lands raw inside a single-quoted JS string literal. Any quote, backslash or newline in it either ends the literal early or yields invalid script, and then the callback is never invoked. I will keep the existing loadUrl pattern so the callback contract does not change. I will run the value through StringEscapeUtils.escapeEcmaScript and wrap it in String.valueOf first, so a null exception becomes "null" rather than an error. Switching to evaluateJavascript or JSON-encoding would change more than needed.

The same raw interpolation appears elsewhere, so I will escape it there too. That covers FailureScriptListener, the catch block in ActivityResultHandler, and the FCM token path in WebActivity. The token follow-ups also need a failure branch, because they probably read the result without checking for success. That means ResultScriptListener and MultiTypeHolder cases 5 and 6. A test should feed a failed task whose exception is IllegalStateException("expired") into those listeners. It should assert that the callback receives exactly "Failure: java.lang.IllegalStateException: expired".